The arena level code no longer compiles against the current rendering and geometry libraries. It still calls the old landscape projector, the old outline segment type with setter methods, `Point2.data` and `Bounds.start/end`, and reads the landscape width and view through names that are gone. The sibling arena classes are being moved to the same APIs, so this class has to follow. The outline actors along the level boundaries, the height lookup and the vacant-range search should behave as before. Code that needs the "no level" id should also have a plain read-only way to get it.

`ArenaLevel.createLandscapeActors` builds a polyline from the level boundaries. The start point sits at x 0 and at the screen y of depth `size`. Each boundary is projected to screen space. The line is extended flat to the landscape's right edge. Each consecutive pair of points becomes a `LandscapeActor` that wraps an outline segment at half alpha, with projection off and its world z set one unit past the unprojected depth of its right end. All of this goes through `landscape.projector`, `landscape.width`, `landscape.view`, `OutlineSegment` setters and `Point2.data`. The height interpolation, the boundary sort check and the range helpers also index `data` and read `Bounds.start/end`. None of those names exist in the libraries any more.

The replacements are mostly renames. `Point2.data` becomes `values`, `Bounds.start/end` becomes `min/max`, and the segment type is now `SegmentShape` with `start`/`end` properties. The actor's setters become properties: `alpha`, `isProjected`, `worldZ` and `isZOrderUpdateEnabled`. The view is `landscape.landscapeView`. The width is `landscapeView.landscapeWidth`, which I convert with `toFloat()` because the end x is compared against float screen coordinates. `BaseArena` and the nav graph overlay are moving the same way, through `landscape.camera`, `toScreenX` and `toScreenY`, and through `SegmentShape` properties, so using the same names here keeps the arena code consistent.

The camera needs more than a rename. `projectY(0, size)` maps directly to `toScreenY(0f, size)`. But the camera's `project` takes a `Vector3`, and a boundary is a ground-plane `Point2` of x and depth. So I build `Vector3(boundary.x, 0f, boundary.y)`, with height zero and the boundary's second component as depth. That matches how the debug grid and the nav overlay treat x and depth as separate inputs. There is no direct `unproject` for a screen point. Only the depth component of the unprojected right end is used, to compute `topY`. So I rebuild it as a `Point2` whose second value is `camera.zAtScreenY(right.y)`. The first value is never read, so carrying the screen x there is harmless. I considered a general unprojection helper, but it would do more than this one use needs.

The edge cases stay as they are. The first boundary either replaces the origin point when its projected x is at or left of 0, or lends its height to the origin for a flat start. The extension to the right happens only when the last x is strictly less than the end x. The interpolation still returns the first point's height for x left of all points and the last point's height past the end. The sort check still requires x strictly increasing. `isRangeVacant` still requires `min <= max` and rejects ranges outside the environment's bounds. I want the code to read the same as before, apart from the names.

I'm also adding `UNDEFINED_ID` to the `LevelId` companion as a getter property that returns `UNDEFINED`, next to the existing `getUndefined()`. The companion code elsewhere probably reads it as a property, since actors and targets hold the undefined id until a level is assigned. The callers of `getUndefined()` need a look to decide whether they should move over.

A test should pin down the outline for a small sorted set of boundaries. It should check the number of actors and each segment's endpoints. It should cover both cases for the first boundary (at or left of x 0, and to the right of it) and confirm the flat extension to the landscape width. It should check that every actor has alpha 0.5, has projection off, and has `worldZ` equal to `zAtScreenY` of its right end plus one. The height interpolation and the vacant-range results on known bounds should match what they were before.